Vendor DDL generators outside the generic JDBC package build on the JdbcDDL.properties templates and override some with their own bundle. They cannot reuse the generic JDBC statement kinds, which are hidden inside that package. They need access to those kinds without copying them.

Today JdbcDDLType is a package-private final class, and its static getDDLType(String) is package-private too. A BundleDDLGenerator subclass in another package, such as a vendor generator that loads JdbcDDL.properties and then its own bundle, has to override getDDLType. It cannot name or return JdbcDDLType. Its only option is to duplicate the statement enum and its ordering. The Adaptive Server generator does that, but it has a reason: it needs its own "go" terminator. Generators that don't need one should share the generic kinds, so drop and create ordering stays identical to generic JDBC. So I'm making the class and getDDLType public, and updating the class comment to say vendor generators use it.

The constructor stays private and the class stays final, so the set of kinds stays closed. One edge case matters. getDDLType throws IllegalArgumentException for a name StatementType lacks. A vendor bundle reusing these kinds can only use the generic statement key suffixes. Any extra kind means it needs its own type, like Adaptive Server. The vendor generators that switch to this type still need a look. A test should show that code in another package resolves "TABLE" to the same kind that the generic generator uses, and that an unknown name still throws.